After a caller video is downloaded on the Online tab of DifferentCallerActivity, switching to the Offline tab does not reliably list it. The Offline tab is supposed to show the videos already saved to Downloads/My_Video and to refresh each time it is shown. Users who have just downloaded a video expect to find it there without leaving and reopening the screen.

OfflineFragment rebuilds its list when it resumes. DifferentCallerActivity's pager adapter, MyAdapter, calls the plain super(fm) constructor, which probably keeps the neighbouring Offline page already resumed while the Online tab is showing. So when the user selects the Offline tab after a download, it is not resumed again, and the list it built before the download stays stale. I am going to construct the adapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so that only the visible page is resumed. Selecting the Offline tab will then resume it, and its existing refresh-on-resume logic runs. That is a smaller change than adding a tab-selection listener that reaches into the fragment and calls a refresh method. I will also update the OfflineFragment comment to say that the pager resumes the tab being shown.

The existing download test already clicks downloadbtn on the first online row and checks the saved file and the "Download Successful" toast. I will extend it to select tab 1 on activity.tabLayout and idle the main looper. Then I will find the OfflineFragment among the support fragment manager's fragments and assert that its differentCallerRecyclerview adapter holds exactly one item. Because the test now also checks the Offline tab, its name will now mention the Offline tab.